The lists held on the application object (getListTen, getListOne, getListTwo, getListFive and the others) come back untyped. So every screen, adapter, click listener and test that reads from them has to cast each element to SubscribeDetail, SubscribeItem or ActionSummary first. This makes lines like those in the picture screen long and hard to read. If the wrong kind of object ever lands in one of these lists, the error only shows up at runtime, far from where the object was added. I want each shared list to say what it holds, so callers read fields directly and the compiler catches mismatches.

Right now the loop in ShowPicActivity that builds the picture pages reads the i-th entry of getListTen() six times. Each time it casts the entry to SubscribeDetail before calling getDate() or getUrl(). It uses getDate() to decide whether the entry is a video, to build the image URL under the fixed attachment prefix, and for logging. It uses getUrl() for the caption and for logging. The casts are the only reason the file imports SubscribeDetail. The same pattern repeats elsewhere. OpenAttachmentClickListener and CompanyJobsTest cast entries of getListTen(). The company list area and sort listeners cast entries of getListOne() and getListTwo() to SubscribeItem. CompanyActionAdapter and CompanyActionItemClickListener cast entries of getListFive() to ActionSummary. The root cause is that the getters on BaseApplication probably hand back raw or Object-typed lists, so the element type never reaches the compiler.

I could keep the casts, or add small helper methods that do the cast in one place. Both options still let a wrong element type compile and fail later with a ClassCastException. Giving each list and its getter a proper generic element type puts the check where the lists are filled and lets every reader drop the cast and the now-unused model import. I'm leaving the repeated get(i) calls as they are rather than hoisting them into locals. That keeps this change to removing casts, with no change in behaviour.

What else has to change: the list fields and getters themselves. Every place that fills these lists also needs a look, to confirm it only adds the declared model type. Any code that stuffs in some other object will now fail to compile, which is the point, but it has to be fixed. Other readers outside the files I've listed need the same cleanup. For tests, the existing CompanyJobsTest assertion that entry 0 of getListTen() has date "g1_101.png" should pass unchanged without the cast. The picture, area, sort and action screens should render exactly as before.